When the player walks left into the veteran from the right, the cutscene camera pan stops a few pixels short of its target. The final message box then waits with the view slightly off-centre. The pan should always finish exactly on the target tile's centre, (4,8) in this scene, however far off-grid the player started.

The pan loop in ScriptRunner moves the camera 8 pixels per frame per axis. Its condition only keeps going while an axis is at least one full step from the destination. The body has a branch that snaps a remainder smaller than a step, but the loop exits before the last axis to finish reaches that branch. So when the start point is not a multiple of 8 away from the target, the camera stops up to 7 pixels short. The comment claims the remainder is snapped, but the code does not do that. I'll change the condition to run while either moving axis is still any distance from its destination, so the existing snap branch runs on the last frame. That is better than snapping after the loop, because the final frame is still drawn.

The current veteran test starts the talk by a helper, probably from a tidy position, so it never hits this case. I'll have it spawn the player at (6,8) and walk left until a box appears. It then presses until a box shows with strength already raised, and asserts cursorX and cursorY equal the centre of (4,8). The check that the veteran moves people and hides himself stays afterwards.